The homework list screen should not depend on the hosting submission view to look up its own resources. Today it asks that view for the no-assignments message, the empty-list text and the add button's tint. It should resolve them from its own views. The scroll-to-today step after a refresh also needs to keep finding today's items now that the date helpers in the shared formats object have been reworked. Tapping the to-do tile should still open a working list.

Right now the fragment calls `partial.getString` for `RequestCodes.NO_ASSIGNMENTS_MESSAGE` and `StringIds.EMPTY_LIST_TEXT`, and `partial.getColorStateList` for `ColorRes2.FAB_TINT`. That ties simple resource lookups to the `WorksetSubmissionView` passed in. The fragment already has `root`, and `root.context` can resolve the same ids. So I'll switch those three lookups to it. The ids, visibility changes and fab behaviour (show, image, click listener) stay the same. I still need to check whether anything else uses `partial` only for resources. I also need to confirm `root` is non-null and inflated on every path that reaches these branches.

In `onRefreshEnd`, the list fills a two-element array from the current time and compares item dates against it, with both ends inclusive. Elsewhere `fillPeriodBounds` is becoming `fillWeekBounds`, so the generic `fillRange` call here probably goes away too. What this code wants is the bounds of today, so `fillDayBounds` is the natural name. I need to confirm it writes start at index 0 and end at index 1, as the existing comparison assumes.

The screen test that signs in and taps the to-do tile should pin this down. The workset list should open, show the user's tasks, and still show the right placeholder text when the list is empty.